When the transportable-tablespace context cannot be instantiated, the TTS datafiles info panel in the wizard fails while building its UI, and the cause is silently swallowed. The panel should still come up and show an empty datafile table, and the instantiation failure should be visible for diagnosis.

Right now the constructor calls def.getContext().instantiate() inside a try whose catch block is empty, so any failure leaves m_tts null and leaves no trace. The existing comment already admits the consequence: jbInit later calls m_tts.getDatafiles(), which throws a NullPointerException, and that happens outside the CMPException handling it was written for. Construction of the panel aborts instead of degrading.

I'd rather not restructure jbInit or add a separate code path for the missing context. I'll guard the one dereference, so dbfs becomes null when m_tts is null. That assumes the code after it already treats a null dbfs as "no datafiles" and leaves the table empty, which I still need to confirm. In the catch I'll print the stack trace so the root cause isn't lost, and I'll update the comment to say the panel shows an empty table. A test should build the panel with a context that throws on instantiate and check that construction succeeds and the table has no rows.